On the add-warehouse screen, location handling has several faults. Location clients are never released when the screen closes or when a new location is requested, so they leak and keep running. Deleting a location row can drop the wrong coordinate entry, or try to remove one that does not exist, because the check uses the row's text rather than the data list. A located result for a row beyond the list's end is not recorded. When saving fails, the loading dialog stays on screen. All of these should behave correctly.

Right now `getLocation()` builds a fresh `AMapLocationClient` every time and assigns it to `mLocationClient`. The old client is never stopped, and nothing stops the client when the activity goes away. Repeated location requests therefore pile up clients, each possibly still delivering callbacks. I'll stop and destroy any existing client before making a new one. I'll also add an `onDestroy` override that stops the client, destroys it and nulls it before calling super.

In the callback, the result goes to `mList` only when `deletPostion` equals the list size or is less than it. If the user locates a row whose index is beyond the current list, because earlier rows were never located, the result is silently lost. Padding `mList` with "0.0,0.0" placeholders until its size reaches `deletPostion` keeps indices aligned with the views in `ls_childView`. The existing append branch then takes over. On the delete side, the current guard looks at whether the row's `add_location_view` text is empty. That can disagree with whether `mList` actually holds an entry at that index. Guarding on `deletPostion < mList.size()` ties removal to the data itself and avoids an out-of-bounds remove.

Finally, the save-failure path re-enables `mSaveView` on the UI thread but never dismisses the loading dialog. I'll call `mDialogUtils.dialogDismiss()` there. Tests should cover three things. First, locating row two when row one is empty yields a placeholder plus the real coordinate. Second, deleting an unlocated trailing row doesn't throw. Third, a failed save clears the dialog.